The red packet popup works the first time it is shown, but if the same popup object is shown again after being dismissed, it crashes or shows stale or empty views. It should be reusable: showing, dismissing and showing it again should work reliably every time.

Right now `show` takes the window and the `RedDetailsEntity` and writes straight into the bound views (`header`, `nickname`, and so on). The dismiss path restores the window alpha, clears `FLAG_DIM_BEHIND`, and then calls `unbinder.unbind()`. After ButterKnife unbinds, the view fields are cleared, so a second `show` on the same instance touches views that are no longer bound. If the unbinder was never assigned, dismiss itself fails. Binding is probably done once elsewhere, perhaps in the constructor, and never done again.

I want `show` to bind lazily when `unbinder` is null, calling `ButterKnife.bind(this, getContentView())`. Dismiss should unbind only if bound and then null the field, so the next `show` binds again. That pairing keeps the two calls symmetric without restructuring the constructor. Wherever the initial bind happens still needs a look, because if it sets `unbinder`, the guard in `show` simply skips. A test should run show → dismiss → show → dismiss on one instance and check that the views are populated each time and that dismissing twice does not throw.